The sheet animation code and its test build on a local `shape.ShapeDrawable` type. The drawable that `BottomSheetBehavior` holds in `i` is probably the Material component's shape drawable instead, so the listener and test don't match the real type. They should use the Material library's shape drawable directly.

At present, SheetAnimationListener, for kind 0, reads `i` from the BottomSheetBehavior target as a `shape.ShapeDrawable`. If that is non-null, it compares its state's `interpolation` with the animated value. When they differ, it stores the new value and sets `dirty`. The test mirrors this by assigning a `new ShapeDrawable()` to `behavior.i`. The local `shape` types probably duplicate what `com.google.android.material.shape.MaterialShapeDrawable` and its nested `MaterialShapeDrawableState` provide. I'd rather switch to the library types than keep the local copy in step with them.

In this test, only the import and the constructor change. The assertions still set `drawableState.cornerSize` to 40f and clear `dirty`. They drive the listener at a current fraction of 0.25f, once with `i` absent before that and once with it present after. So the test should still pin down three things: updates are dropped while the drawable is null, `dirty` flips only when `interpolation` actually changes, and unrelated fields such as `cornerSize` stay untouched. Whether the `shape` package can be deleted afterwards still needs a check for other users.